The screen-condition adapter in the message view refers to its layouts, drawables, colours and strings by bare numbers such as 2130837601 and 2131231328. Nobody can tell from reading it which icon means expanded, which layout a row type inflates, or which string the fallback row shows. Worse, these numbers are assigned at build time and can shift whenever resources change, silently giving the wrong icon, colour or layout. Every such reference should name the resource it means, keep today's visual behaviour, and fail to compile rather than misbehave if that resource disappears.

Right now ScreenConditionInMessageAdapter mixes two styles. It uses R.color.white by name, but everything else it touches goes through integer literals: the expand button icons in the group binding and its click handler, the fallback title string, the selected background for the range buttons, the unselected text and background colours, and the four layouts inflated in createItemHolder. Because the class already refers to R.color.white, R is already reachable here, so naming the rest should need no new import. That is not true everywhere. The wallet withdraw activity has to gain its own import of the app's R class for the same cleanup.

These literals are a problem because resource IDs are generated per build. A literal only matches the intended resource for as long as the generated table happens to line up. Add or remove a drawable and 2130838477 might point at some unrelated image, and nothing would flag it. Using R.drawable, R.layout, R.string and R.color constants fixes both readability and correctness. Android lint and the compiler then track each reference, and a deleted resource becomes a build error. I am not considering a lookup table or getIdentifier with string names. That would keep the lookup at runtime and lose the compile-time check, and the code already shows the intended style with R.color.white.

The delicate part is keeping pairs consistent. The comment in the group binding says one icon goes with the expanded state, the other with collapsed, and the click handler must swap them the same way. So 2130837601 becomes R.drawable.screen_condition_expand everywhere and 2130837600 becomes R.drawable.screen_condition_collapse everywhere. I have to check that both the bind branch and the toggle branch use the same mapping. Otherwise the icon would flip after the first tap. Likewise, selectOnlyFirst, selectFirstOption and selectSecondOption all share 2130838477 as the selected background, which becomes R.drawable.screen_condition_range_selected_bg. The unselected state uses 2131623983 and 2131624218 for text and background, which become R.color.theme_color and R.color.bg_white. The friend-request adapter uses 2131624218 too, and there it also maps to R.color.bg_white, so the names stay consistent across files.

For the view types, case 1 inflates the group layout, case 2 the choice layout and case 3 the range layout. The numbers for choice and range are not in numeric order (2130968886 for choice, 2130968885 for range), so I need to map them carefully to item_screen_condition_choice and item_screen_condition_range rather than assume ascending order. The default branch inflates item_plain_text for DefaultViewHolder. The comment in the bind method says createItemHolder builds the matching DefaultViewHolder, and its title is R.string.screen_condition_not_supported.

Beyond this adapter, the same cleanup spans several files: the ticket popup (layouts, animations, dimensions, strings), the friend-request adapter, the withdraw activity, and probably more. Each needs the same care that names match the resources actually referenced. Any file without an existing R import needs one, and it must be the app's R, not android.R.

A test should pin down behaviour, not the numbers. Tapping a collapsed group should show the expand icon and set checkedStates to true, and tapping again should restore the collapse icon. Selecting the second range option should give it the selected background with white text, and give the first option theme_color text on bg_white. An unknown view type should inflate the plain-text row with the not-supported title. A simple source check that no ten-digit resource literals remain in the adapter would also guard against regressions.